In the GCM receiver, a couple of local variable names make the code harder to read. The intent that triggers the background message refresh is called `ii`, and the local notification builder is called `mBuilder`, which reads like a member field under the `m` prefix convention. The receiver should read clearly, with local names that say what they hold, while its behaviour stays exactly the same.

Right now, when a message arrives, the receiver stores the notification count in `messagePreference` and then builds an intent for the "com.fenrotix.smartrcu.message.update" action. That intent goes out through `context.sendBroadcast`, and the local holding it is named `ii`. Further down, the notification code makes a `NotificationCompat.Builder` called `mBuilder`. It sets the content intent on that builder and calls `build()` on it. The `m` prefix is misleading here because `mContext` in the same class appears to be a real field, and `mBuilder` is only a local.

I'm going to rename `ii` to `updateIntent` and `mBuilder` to `builder`, and update every use of each within its scope. Both are method-local, so nothing outside these methods can refer to them. The action string, the builder chain, the flags and the broadcast call all stay as they are. No behavioural test is needed. Compiling is the real check, since a missed use would show up as a compile error, and ideally existing notification behaviour stays the same when tried by hand.